Our bundle and intent-extra delegates implement `PropertyDelegate`, but that contract says nothing about the owner or value types. It also leaves out `provideDelegate`. Each delegate's key setup is therefore a separate operator the compiler never checks against a shared contract. The contract should carry those types and require key provisioning in every delegate.

Right now `BooleanExtraDelegate4` implements a bare, non-generic `PropertyDelegate`. Its `provideDelegate` is a standalone operator that fills the lateinit `extraKey`: an explicit key wins, then "owner::property" built from `ownerName` or the owner class's canonical name, then the bare property name. Nothing ties that operator to the interface. A delegate could forget it, or get its signature wrong, and only fail at runtime when `extraKey` is read before it is set.

I'm making `PropertyDelegate` generic over the owner and value types and declaring `provideDelegate` on it. Every implementation then has to mark its operator as `override`, so the delegate classes across the module all change together. Here I use `PropertyDelegate<Any, Any?>`, which means a non-null owner. The other delegates use `Any?`, so I still need to check that this matches what the getter and setter of this class expect from `thisRef`.

I keep `BooleanExtraDelegate4` as the return type of `provideDelegate`, relying on a covariant override, so the concrete delegate still reaches the property machinery. The key-derivation logic stays untouched. A test should pin that down: `ownerName` "Foo" with property "flag" still yields "Foo::flag", and an explicit key still overrides it.